The forgot-password screen's data binding is wired to a callback interface and class with opaque names and a single-letter callback method. This makes it hard to read, and it is out of line with the other screen bindings being reworked. I want it hooked to clearly named listener types, with the same click behaviour and a complete set of the methods the binding base class expects.

Today ForgotPasswordBinding implements an interface whose name is unclear, android.databinding.b.a.c.a_2. In its constructor it creates mCallback as an android.databinding.b.a.c with source id 1. The click entry point is a(int sourceId). That method reads mHandler once and calls handler.onClick() only when the handler is non-null, so a missing handler makes the click a no-op. I plan to move this binding to the named callback type and its nested Listener interface, matching RegisterBinding, which uses the same input-callback shape. The entry point becomes _internalCallbackOnClick, and the method name has to match whatever the callback class invokes. Renaming only the class and leaving a() would break that link.

The binding also needs an onFieldChange override. It tracks no observable fields, so returning false is probably correct, but the layout's variables still need a look. I am keeping the click body unchanged, with its single read and null guard. The other bindings need the same treatment. A test should check that a click with source id 1 calls onClick exactly once when a handler is set, and does nothing when it is null.